PigGroupActivity has two methods, savePigGroup and cancelSelection, that only forward to showNameEntry and openUnsuccessfulTags. Their names misstate what they do: nothing is saved or cancelled. The dialog buttons should call the real methods directly, so reading the dialog handling shows what actually happens.

Right now PigGroupActivity.savePigGroup(boolean) just calls showNameEntry with the same flag. cancelSelection just calls openUnsuccessfulTags. Their only callers are the branches in PigGroupDialogClickListener. For type 0, the comment there even claims the branch "saves the pig group", but all it does is move on to name entry with a back stack entry. The alias names hide that. Nothing is gained by keeping them. Renaming them would still leave an extra layer, so I'll delete both. The type 0 branch will call showNameEntry(true), and the type 2 branch will call openUnsuccessfulTags(). I'll also fix the misleading comment.

refresh() is another wrapper of the same kind, around reloadPigs, and its doc comment says the leave-confirmation task calls it. I'm leaving it alone here. Before deleting the two methods I still need to search the project for any other callers. Behaviour should not change. A test should check that the type 0 button opens name entry with a back stack entry. It should also check that the type 2 button opens the unsuccessful-tags view, and that both still dismiss the dialog first.